In the barcode list adapter, the local variable that holds each row's subtitle is named `stringDate`. That name is misleading. For the usage sort order, the subtitle is a usage-count message and not a date, and in every branch it ends up as a full localized sentence rather than a bare date. Anyone reading or extending the subtitle logic is likely to be confused by this. The variable should be renamed to describe what it actually holds, and the displayed text must not change.

The adapter starts with an empty string and switches on `sortOrder`. For CREATION_DATE, which is also the default, and for RECENTLY_USED, it formats the relevant date with a "dd.MM.yyyy HH:mm" pattern in the configured locale. It then reassigns the same variable to the localized subtitle string that wraps that date. For USAGE it never formats a date. A count of exactly 1 picks the singular string with no argument, and any other count, including 0, goes to the plural string with the count as its argument. The result goes into `subtitle.setText`. Since the variable always ends as subtitle text, `stringDate` is wrong in every branch and badly wrong for USAGE.

I am renaming it to `subtitleText` everywhere in this method. I considered splitting the date branches into a separate formatted-date variable. That would be clearer, but it goes beyond the rename. Keeping the reassign-in-place pattern keeps this a pure rename with no change in behaviour. The switch structure, the singular/plural threshold and the date pattern all stay as they are.

Nothing outside this method refers to a local variable, so no callers need updating. A quick search for leftover `stringDate` references should confirm that. A test can pin down the unchanged output for each sort order: the creation-date and last-used subtitles built from the formatted dates, and the usage subtitle for counts of 0, 1 and a larger number, with only 1 taking the singular string.